The profile screen's generated-style binding class no longer builds against the rest of the project. The profile view model now holds the name, e-mail, country code and mobile number as LiveData, sends its auth data as headers, and the base fragment is generic. OkHttp is on its Kotlin-extension API. The binding still uses the old forms of all of these. The binding should compile again. Saving the profile should send the first name and e-mail as plain-text parts with the right auth data. The name, e-mail and phone lines should refresh whenever those values change.

Today the binding's click handler casts the navigator to a bare BaseFragment to ask isNetworkAvailable(). It builds the multipart parts through RequestBody.Companion.b and MediaType.Companion.b and calls updateProfile with viewModel.params. In executeBindings it reads showAddWork and showAddHome through a flag property. It registers the email, countryCode, mobileNumber and firstName fields with plain updateRegistration. Its onFieldChange override takes (localFieldId, fieldId, value). Each of these lines up with an older shape of the surrounding code and not with what now exists.

The causes are separate, but they meet in this one file. BaseFragment now takes a binding and a view-model type, as the profile fragment's own declaration shows, so the raw cast has to become BaseFragment<*, *>. I only need isNetworkAvailable(), so a star projection is enough, and I don't have to name ProfileFragment here. OkHttp's static helpers are gone in favour of String.toRequestBody and String.toMediaType. The view model already builds its photo part that way, so I switch the imports and write the two text parts in the same style, still "text/plain". The view model's own requests pass headers, so updateProfile should get viewModel.headers as well. params probably no longer exists.

The four text fields are MutableLiveData now. Registering them with updateRegistration would attach an Observable-style listener that a LiveData cannot take. The right call is updateLiveDataRegistration, which observes through the binding's lifecycle owner. That is probably why LifecycleOwner comes into the imports; I still need to check where the owner gets set. Without one, the LiveData registrations would not deliver updates, and the text would stay at its first values. The local ids 3, 5, 6 and 7 and the dirty-flag masks stay as they are, so the mapping from field to flag does not move. showAddWork and showAddHome are the view model's boolean holder type. It exposes get() rather than a flag property, so I read it that way and keep the null fallback to false. I leave their updateRegistration calls alone for now, but I should confirm that this type still works with that registration.

The onFieldChange override has to match ViewDataBinding's abstract signature, which is (localFieldId, value, fieldId). With the old order it overrides nothing and the class doesn't compile. It also matters which argument the handlers read: the progress-dialog case checks fieldId against 0, so fieldId has to be the Int in the third position. Otherwise that check would compare the wrong thing. IncludedLayouts comes from ViewDataBinding, so I import it explicitly. sIncludes and sViewsWithIds are only used inside the binding, so they become private. The include table keeps its 26 slots, with progress_dialog in slot 16.

I'm not changing how the click builds its request otherwise. parts is still cleared first, the first name and e-mail parts are added in the same order, requestType stays 6, and the loading flag is set the same way. That keeps the fix to a build-and-wiring change rather than a change in behaviour. Other files that refer to the old params, flag or raw BaseFragment forms still need a look.

A test should pin down a few things. A click with the network available puts "firstname" and, when e-mail is non-null, "email" into parts as text/plain bodies with the right content. It then calls updateProfile with the view model's headers. Setting a new value on email, firstName, countryCode or mobileNumber, with a lifecycle owner attached, should update the bound text after pending bindings run. The add-home and add-work texts should follow get() on their holders, and a missing holder should hide them.